The view binding classes for the fragment layouts, including the service guide fragment binding, do not compile. They look up resource ids through `R.Id`, which is not how Android resource ids are reached. They also call a lookup helper from a `viewsupport` package instead of the standard view binding support. These bindings need to build and resolve their views the same way standard view binding does.

Today `FragmentServiceGuideBinding.bind` assigns `R.Id.layout_no_msg`, `R.Id.re_service` and `R.Id.smart_service` to `id`. It passes each one to `ViewLookup.findChildViewById`, and if any result is null it breaks out of the `missingId` block. Android generates resource ids under the lowercase `R.id` nested class, so `R.Id` probably does not resolve. The `viewsupport.ViewLookup` helper is an unclear dependency. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already implements `ViewBinding` from that library. So I swap the import for `ViewBindings`, switch each id reference to `R.id`, and leave the control flow alone.

Everything else stays the same. The lookups still run in field order. A missing view still breaks out with its id. `LayoutNoMsgBinding.bind` still wraps the included layout, and its errors still escape directly. A view of the wrong type still fails the cast rather than reporting a missing view.

The same edit has to go into the sibling bindings: hot event, property info, village info, and probably others. Afterwards I still need to check whether anything else references `viewsupport.ViewLookup` before anyone considers dropping it. A test should inflate fragment_service_guide and confirm `bind` returns non-null `reService` and `smartService`. It should also bind a root that lacks `re_service` and check that the error names that id.